The template list cannot set the card image through the two-argument setImageURI call that passes the URL together with an aspect ratio. It probably no longer compiles against the current image view. Each template card must still load its first image's URL and keep that image's aspect ratio, so the list layout does not break.

Right now the adapter binds each template by taking the first entry of model.getImage(). It passes both the parsed URL and getAspect_ratio() in a single setImageURI call on the SimpleDraweeView. I want that two-argument form gone. Probably the view class or a helper that used to supply it has changed, but I still need to check which. SimpleDraweeView supports setting the image URI and the aspect ratio on their own. So I split the call in two: setImageURI with just the Uri, then setAspectRatio with the ratio cast to float. The cast is there because getAspect_ratio probably returns a double.

Behaviour stays the same. The image still comes from get(0), and an empty image list still throws, as the existing comment says. I'm not adding a guard here, since that would go beyond this change. The ratio has to be set on every bind, not once, because holders are reused. A check should confirm that a card shows the right URL and height for its ratio after scrolling through templates whose aspect ratios differ.